The movie card view is hard to read and maintain because its parameters carry meaningless names: the constructor's style argument, the flag in the title-background refresh, the fade flag in the main-image setter, the dimensions in the size setter, and the row image URL are all called things like i, i2, z or str. The image is also hidden with a bare number instead of the named visibility constant. Readers must trace every call to learn what each value means. The wanted outcome is the same behaviour with self-explanatory names, so the card's focus, styling and image handling can be understood at a glance.

Right now MovieCardView works, but its signatures say almost nothing. The three-argument constructor takes an int i and forwards it both to super and to buildRecentCardVIew, which takes i and i2 and hands them to obtainStyledAttributes against R.styleable.lbImageCardView. refreshTitleBackground takes a boolean z and keeps two locals, i and i2. setMainImage takes a boolean z. setMainImageDimensions takes i and i2, and setRowImage takes a String str. Why these names are so opaque is unclear, but the cost is plain: every reader has to work out the meaning from how each value is used.

The meanings are already fixed by the code, so I only need to name them. The constructor's int is the default style attribute, since it arrives in the slot where R.attr.imageCardViewStyle is passed by the two-argument constructor. In buildRecentCardVIew the two ints sit in the defStyleAttr and defStyleRes positions of obtainStyledAttributes, and the constructor passes R.style.Widget_Leanback_ImageCardView in the second, so defStyleAttr and defStyleRes are right. I have to keep their order as it is, attribute first and resource second. The flag in refreshTitleBackground selects the focused colours, so hasFocus fits. Its two locals hold colour resource ids that become the title's text colour and background colour, so textColor and backgroundColor describe their roles. They are resource ids passed to ContextCompat.getColor, not resolved colour values, but the role is what a reader needs. The flag in setMainImage decides whether fadeIn runs, so it becomes fade. The dimension setter writes layoutParams.width and height, so width and height. setRowImage hands its string to Glide's load, so url.

While in setMainImage I also replace setVisibility(4) with View.INVISIBLE. The surrounding comment already says a null drawable hides the image but keeps its layout space, which is what INVISIBLE means, and the else branch already uses View.VISIBLE. Using the constant makes both branches read the same way and removes a magic number.

I am deliberately not doing more. The method name buildRecentCardVIew is odd, but renaming methods is a different kind of change from renaming parameters, so I leave it and keep this pass to parameter and local names plus the one constant. I also keep refreshTitleBackground's two separate if/else blocks rather than merging them or using ternaries. Merging would be fine, but it is a restructuring step, and here I want only renames that are easy to check. Parameter names in Java do not affect callers, so no call site needs to change. The same clean-up applies to listeners and helpers in other parts of the app that have the same unclear naming, and each should get names taken from how its values are actually used.

A few edge cases to keep intact. setMainImage with a null drawable must still cancel any running animation, reset alpha to 1.0 and hide the view, and View.INVISIBLE has the same value as the old literal. setMainImageDimensions still assumes the image already has layout params, which holds because it comes from the inflated layout. setRowImage still does nothing when mRowImage is null.

Since nothing should change in behaviour, tests should guard what exists. refreshTitleBackground(true) should give the white text and button_active_color background, and false should give home_screen_title_color on featured_color. setMainImage(null, ...) should leave the image invisible at full alpha, a non-null drawable should make it visible, and fade false should not run the fade. setMainImageDimensions should write the given width and height into the layout params. Those checks show the renames changed nothing.